The hook that BravoLoginHandler calls after a failed ID-token exchange is named `authConfig`, and its comment says it "starts the login again". Really it forgets the login service's stored credential. The name and comment should say what it does, so readers are not misled.

Today the companion of BravoApp holds a nullable `(Activity) -> Unit` field called `authConfig`, documented as starting the login again. LoginActions assigns it a lambda that runs a DeleteTokenLoader against the OAuthManager for the configured user. BravoLoginHandler invokes it when the exchange fails. That happens on a non-2xx status, on a 2xx with a null body, and on a refused idToken. So the field clears the credential; it does not rerun auth configuration. The name also clashes with the AuthConfig type built right next to the assignment. I'll rename it to `resetLogin` and reword its KDoc to say it forgets the login service's credential so the next login starts afresh.

This is a rename only, and the type and nullability stay the same. The assignment in LoginActions, both invocation sites in BravoLoginHandler, and the handler's comment about "auth configuration runs again" all need updating. I should also search for other references to the old field. A test would check that a failed exchange still calls the stored lambda with the activity.